The sign-in UI tests repeat the same welcome-screen steps in several places: wait for the welcome screen, type the phone or email into the first field and the password into the second, then scroll to and tap the second "Sign in" node. The duplication makes the tests noisy, and any change to the welcome screen has to be fixed in every copy. The tests should express the log-in step once, so each scenario reads as what it checks and not as a list of UI pokes. Test behaviour must stay exactly the same.

In SignInTest, both logInRefusesAWrongPasswordThenSignsIn and the team-member test open with the same block. Each calls compose.waitUntil(10_000) until "welcome" shows, then field(0).performTextInput with the id and field(1).performTextInput with the password, then compose.onAllNodes(hasText("Sign in"))[1].performScrollTo().performClick(). The first test also taps Sign in a second time after performTextReplacement("password1"). The selector for the Sign in button is fragile. It relies on index 1, probably because index 0 is a heading or tab with the same text, so it should live in one place.

I'm adding two private helpers next to the existing shows, showsText, token and field. One, tapSignIn, holds only the button lookup, scroll and click. It has to be separate because the retry in the wrong-password test taps Sign in again without waiting for welcome or retyping the id. The other, logIn(id, password), does the full sequence from the welcome screen and calls tapSignIn at the end. I considered one helper with an optional "retype" flag. I rejected it because the retry replaces text with performTextReplacement instead of appending, and a flag would blur that.

The wait timeout, the field indices and the order of actions stay as they are, so what the tests check doesn't change. The later waits stay in the test bodies: "Wrong phone/email or password.", "home" and "team/crm". So do the token assertions, since those are what each scenario checks. No new test is needed. The existing ones should still pass unchanged, which confirms the refactor kept their behaviour.